The app's startup code initializes a core component through an unreadable name, `f_2.i(this)` imported from `i8`, which gives no hint of what it does. Startup should call that core initialization through a clear, descriptive entry point so the sequence reads plainly and stays maintainable.

In `AppStartup`, after setting night mode to `MODE_NIGHT_NO` and constructing `OpenApp(this)`, the startup code calls `f_2.i(this)` from package `i8`. From this file alone it is unclear what that call does. Its position is fixed, though: after `OpenApp` and before the Tenor client is built with the API key. I want the core setup to read as an application-level initialization. So I am renaming the class to `CoreApp` in package `appcore` and the method to `initializeApp`. I am keeping the call where it is and passing the same `Application` argument, so ordering and behavior should stay the same.

The rename needs a matching change in the defining file and in every other caller of `f_2.i`, which I still need to search for. I am leaving the `tenor.search.b_2` import alone. It is also unclear, but it is a separate concern. A test should check that startup still completes and that the core initialization still runs before the Tenor client is created.